The module no longer compiles because the already-shared data source still builds discover items and media entries with argument names that the model classes no longer have. The text and image post constructors and the media constructor have been renamed, so every named argument in the mapping fails to resolve. We need the mapping to build against the current models again while producing the same items: the same ids, dates, text, platform flags and media. Until this is fixed the already-shared list cannot be built at all.

Today the data source turns a stored post entity into either a `DiscoverItemPost` (when it has an image) or a `DiscoverItemPostText`. Every argument is named: `templateId`, `socialPostId`, `postIllustration`, `subscriptionDate`, `postMessage`, `postBody`, the four `is…Post` flags, `colors` and `mediaList`. The private `ShareMedia.toDiscoveryItemMedia()` builds a `DiscoveryItemMedia` with `fileType`, `file` and `originalUrl`. Apart from `file`, none of these names match the current model parameters, so the file fails to compile. The same kind of drift appears elsewhere: view holders, the entity transforms and the details use case also pass stale argument names or treat nullable players as non-null.

The fix is to rename the arguments to match the models. The mapping stays the same: `id` comes from the template id as a string, `analyticsId` from the post id, `postImageUrl`, `date`, `title` and `description` from the matching entity fields, and the four `isShow…` flags are each true only when `socialPostType` equals that platform. `interestTitles` takes the empty list that `colors` used to take. The models also accept `isNewPost` and `isHidden`, which the old calls never passed. I will pass them explicitly so the result doesn't depend on whatever defaults the models have. An already-shared post is not a new post, so `isNewPost` is false. The hidden state has no meaning in this list, so `isHidden` is null. I could switch to positional arguments, but named ones survive the next reordering and make mistakes like swapping the two ids easier to spot, so I keep the named style.

The media helper changes in the same way. `type` is VIDEO when `mediaType is MediaType.Video` and IMAGE otherwise, `file` passes through, and `url` takes the entity's `originalUrl`. The field on `ShareMedia` keeps its name; only the target parameter changes. A null `shareMedia` still gives an empty `mediaItems` list through `orEmpty()`, which matches the existing comment. The text variant has no media or image parameter, so nothing is dropped there.

Other call sites need the same treatment before the module builds. I still need to check every remaining constructor of `DiscoverItemPost`, `DiscoverItemPostText`, `RelatedItemPost` and `DiscoveryItemMedia` across the project. I also need to confirm that null is an acceptable `isHidden` for any view holder that reads it. The post view holder branches on `isHidden` to pick the trash icon and label, so a null may need handling there, or the already-shared screen may never reach that branch.

A unit test should map one entity for each `SocialPostType` and check that exactly one platform flag is true. It should confirm that the image branch yields `DiscoverItemPost` and the text branch yields `DiscoverItemPostText`, and check that `id` and `analyticsId` are not swapped. It should also check that `interestTitles` is empty, `isNewPost` is false and `isHidden` is null. For media, a video becomes VIDEO with `url` equal to `originalUrl`, any other type becomes IMAGE, and a null `shareMedia` gives an empty list.